When the app is updated, the receiver that re-registers stored location geofences has three problems. On Android 12 and newer, creating the geofence broadcast PendingIntent fails because the required mutability flag is not specified, so geofences are never restored there. If registration fails for lack of location permission, the failure is silently swallowed, which makes field issues impossible to diagnose. The Google API client connection opened for re-registration is also never closed afterwards. Geofences should come back reliably after an update on current Android versions, failures should be logged, and the connection should be released once it has been used.

Right now the GoogleApiClient is built as a local variable inside onReceive. That means onConnected has no reference to it and cannot disconnect it, so the connection stays open after the geofences are re-added. I'll turn it into a field, mCli, next to mGeofenceList and mContext, and assign it where it is built. At the end of onConnected I'll disconnect it, guarded by a null check. The disconnect sits after the try/catch, so it runs whether the registration succeeds or throws a SecurityException.

getGeofencePendingIntent builds a broadcast PendingIntent for GeofenceTransitionsReceiver on O and above, passing only FLAG_UPDATE_CURRENT. From S onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Mutable is the right choice here, not immutable, because location services fill in geofencing event extras on this intent. I'll add FLAG_MUTABLE only when SDK_INT is at least S, since older releases do not know the flag. The pre-O service branch never runs on S, so it can stay as it is. The empty catch for SecurityException will log through YLog.d with the exception message, and I'll update the comment above it to say the exception is now logged rather than swallowed.

One thing to confirm is that addGeofences only hands off the request and does not need the client to stay connected, so disconnecting right after it is fine. That probably holds, but it should be checked. A test on an API 31+ device should check that an app update re-registers the geofences without a crash. A second test with location permission revoked should produce the log entry, and the client should end up disconnected in both cases.